The view-binding class for the lesson selection holder looks up its image view and three text views through a helper, `butterknife.a.c_2.a`, whose name is unclear and tells a reader nothing. It should use ButterKnife's public, documented lookup for required views of a given type, as the other holder bindings should too. That makes the bindings readable and ties them to the library's supported API. Binding behaviour must not change: each field still gets its view by id, and a missing or wrongly typed view still fails with the field's description.

Right now the `HolderSelectLessonView_ViewBinding` constructor sets `HomeworkSelectLessonSelecteImageview`, `HomeworkSelectLessonNumberTextview`, `HomeworkSelectLessonNameTextview` and `HomeworkSelectLessonUnitNameTextview`. Each one comes from `c_2.a(source, id, "field '…'", WidgetClass.class)`, imported from `butterknife.a`. The arguments are the source view, the resource id, a human-readable description and the expected class. That is the same shape as ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`, so the call is probably doing that job under a name nobody can read.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments, unchanged. I could instead replace the calls with plain `findViewById` plus casts. That would drop the required-view check and the descriptive failure message, which the description strings exist to feed. I could also keep `c_2` and just wrap it, but that leaves the unclear dependency in place. Using the library's own helper keeps the existing behaviour and makes the code self-explanatory.

The same substitution is needed in every other `_ViewBinding` class that still imports or references `butterknife.a.c_2`. That includes bindings that use the fully qualified name rather than an import. After the edit, a project-wide search for `butterknife.a` should come back empty. A test should bind this holder against its inflated layout and check that all four fields are non-null and of the right widget type. It should also check that a layout missing one of the ids makes binding fail with a message that names the field, such as `HomeworkSelectLessonNameTextview`.